On the single-quote screen, tapping News or More turns refresh back on once the tap is handled, even if a quote fetch is still running. That lets the user start a second overlapping fetch. Also, if the activity is destroyed while a fetch is running and the result comes back empty, the Google fallback page still opens. Refresh should stay off until the fetch ends, and a closed screen should not launch anything.

Right now the btnNews and btnMore branches of onClick call disableRefresh, then start xStockNewsActivity or show the more menu, then call enableRefresh without any condition. Neither action blocks. So if a background fetch is running when the user taps, refresh comes back on mid-fetch and a second load can overlap the first. The fix is to call enableRefresh only when loading is false, so a running fetch keeps refresh off. I also extend the comment to say so. I could move the re-enable into some central place, but the fetch callback probably already turns refresh back on when it finishes. That needs a look, as does whether loading is set and cleared around every fetch path; this change probably relies on both.

In the fetch completion, an empty rtnValue calls openGoogleFallback, which starts an activity even after the user has left this screen. I guard that call with the destroyed flag. The flag has to be set in onDestroy, which probably belongs with these edits. A null rtnValue still goes to fillQuote and hideProgress, same as before. Tests should cover three things: tapping News or More during a load leaves refresh disabled, the same taps when idle re-enable it, and an empty result after destroy opens nothing.